The alipay-binding screen's generated binding class does not line up with the data binding library it extends. It calls and overrides methods under short, unclear names instead of the library's own (view mapping, rebind requests, binding execution, pending-binding checks, property notification). It also lacks invalidateAll, setVariable and onFieldChange. As a result the class probably does not build against the library, and generic callers that set the click listener by variable id cannot do so. It should work like any standard binding. The sibling binding classes need the same fix.

Right now ActivityAddAlipayBindingImpl maps its 9 views through ViewDataBinding.t with no includes argument. It requests a rebind with v(), overrides n() to run the bind and q() to report pending work, and notifies the clickListener property with m(1). I cannot tell what those short names are meant to resolve to. The logic around them is the standard pattern: flags are taken under the lock, 0x2 forces the first bind, and setting a listener raises 0x1. So I will point each call at the library's real entry points: mapBindings with a null includes slot, since this layout has no included layouts, then requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. The bodies stay as they are.

The class also never implements invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. invalidateAll should reset pendingFlags to 2L, the same value the constructor uses, and then request a rebind. That way a full invalidation redoes the first-bind path. setVariable only needs to handle id 1, which is the id the listener setter already notifies with. It casts to View.OnClickListener, forwards to setClickListener, and returns false for any other id. onFieldChange returns false because nothing here is observed.

The same changes apply to the other binding implementations. Each differs in its view count, and ActivityAlgorithmModelBindingImpl's executeBindings only clears the flags. A test should check four things. setVariable(1, listener) returns true, and after pending bindings run, the title carries the listener. An unknown id returns false. invalidateAll makes hasPendingBindings true until the next bind. Setting a listener raises the pending state again.